The auto-login callback class is hard to read because of terse names. The constructor takes parameters called `l` and `t` and copies them into fields with different names. Each callback method keeps the current time in a local called `dt`, which reads like a duration but holds a timestamp. The `Bundle` built for the webview intent is called `b`. I would like the names cleaned up so the code says what each value is. This is a readability tidy-up only. Login flow, reported events, reported values and ordering must stay exactly as they are today.

The class holds an owner `Commplatform`, a login-process listener and a start time. It reports how long an auto-login attempt takes. Three callbacks measure that time: the failure path, `autoLoginSuccess` and the switch-account path. Each one calls `System.currentTimeMillis()` into a local named `dt` and then subtracts `startTime`. The result goes to `DataReportUtils.submitEvent`, to `RecordDataUtil.reportData`, or to both. The name `dt` suggests a delta, but the delta is only the expression `dt - startTime`. A reader can easily misread `dt` as the elapsed time and assume the subtraction is a bug. I'll rename it to `now`, which matches what it holds.

The constructor takes `l` and `t` and assigns them to `listener` and `startTime` without `this.`. That works only because the parameter names differ from the field names. I'll name the parameters `listener` and `startTime` to match the fields. Once I do that, the assignments must use `this.listener` and `this.startTime`. Otherwise the parameters would shadow the fields, the fields would stay unset, and the code would not compile, because both fields are final. `owner` already follows this pattern with `this.owner = owner`, so the constructor becomes consistent.

In the method that opens the webview, the extras `Bundle` is named `b`. I'll call it `extras`, since it goes straight into `intent.putExtras`. The "url" key and the `url.toString()` value stay as they are.

I could also pull the duration into a single local such as `elapsed` and pass that everywhere. That would be cleaner, but it would move where the clock is read relative to the other calls. In `autoLoginSuccess` the timestamp is taken before the token is stored and before `listener.finishLoginProcess(0)`. The `reportData` call that uses it happens afterwards, so its reported duration still reflects the time before the token and login-state updates. Keeping the timestamp where it is and changing only its name preserves that timing exactly. For the same reason I'm not touching the event labels. The failure path still submits "success" with the error code as the value, which the existing comment documents, and switch-account still reports "switchAccount".

Nothing outside this class refers to these locals or constructor parameter names. Callers pass arguments by position, so the constructor signature's types and order are unchanged and no call sites need edits. The odd accessor names such as `Commplatform.access$2700` and `access$3800` are unclear. I'm leaving them alone, because renaming them would mean touching the owner class and is outside this tidy-up.

For verification, a test should build the callback with a known `startTime` and a mock listener, then confirm that the fields hold the passed values. It should check that the failure, success and switch-account callbacks each report a non-negative duration under the same path and labels as before. It should also check that `finishLoginProcess(0)` still comes before the final report in the success path. The webview intent should still carry the URL under the "url" key in its extras.